The static fields on WallpaperColorWrap that hold the home-screen and lock-screen wallpaper colours are named f and g. The names say nothing about what they hold, so every writer and reader is hard to follow. Give them descriptive names everywhere they are used, with no change in behaviour.

Right now PostedTask reads the wallpaper colours for FLAG_SYSTEM and FLAG_LOCK from WallpaperManager. When either is non-null, it stores the wrapped result in WallpaperColorWrap.f or WallpaperColorWrap.g, and it then reloads the workspace regardless. The doc comments on those fields already say one holds home-screen colours and the other lock-screen colours. The one-letter names hide that at every use site, which makes it easy to pass them to parseOverlayColors in the wrong order. I'll rename them homeColors and lockColors, matching the comments and the FLAG_SYSTEM/FLAG_LOCK split.

A plain rename is enough. Wrapping the fields in accessors would also work, but it adds API for no behavioural gain. The null guards and the assignment order stay as they are. Every reference has to move together: the field declarations, the same assignments in BaseActivity, the parseOverlayColors calls in IconCache and GridCustomizationsProvider, and this task. Any other users still need a search before I'm done, since a missed one breaks compilation. A successful build is the main check. A test could confirm that a non-null system colour lands in homeColors and a lock colour lands in lockColors.